The withdrawal screen only fills in the balance, the sign-in and video task states, the withdrawal notes and the amount options when a caller passes the money data in the bundle. When the screen fetches that data itself, nothing shows and tapping an amount can crash. The withdraw button also shows the "finish sign-in and videos" toast but then goes ahead with the withdrawal anyway. Returning from sign-in does not reliably refresh the screen. The screen should look the same however its data arrives, block withdrawal until both tasks are done, and refresh after sign-in.

In initData, when the bundle's code is 1, the activity reads a MyMoneyBean.DataBean from "moneyData" and does everything inline. It sets tvMoney, sets text_over and isQian from getIs_sigin, sets text_ok, text_need_wacht and isPlayAd from getNeed_watch, builds withDrawaContent from withdrawal_ins, stores to_account_config and calls initRecyclerviewData. Any other code calls mPresenter.moneyMethord(this). The data from that fetch probably lands in setMoneyData, and setMoneyData is empty. So on that path the labels stay at their defaults, to_account_config stays unset, and onItemClickListener indexes into a list that was never assigned. I still need to confirm which callback calls setMoneyData.

The fix is to have one routine that applies a DataBean to the screen, and the empty setMoneyData is the obvious place for it. I'll move the whole inline block into setMoneyData without changing it and have the code 1 branch call it with the bundle's bean. I could copy the block into the fetch callback instead, but then two copies would drift apart, and the empty method is already the hook for fetched data. The comments move with the code. I'll also reword the note on onItemClickListener so it says to_account_config is set by setMoneyData and no longer ties it to the bundle.

The withdraw click handler has two checks. One shows the toast when isPlayAd is true. The other shows it when isQian is true, which is backwards, since isQian true means sign-in is done. Neither check stops the handler, so the withdrawal logic runs anyway. I'll replace them with one test: if isPlayAd or not isQian, show the toast and break out of the case. That way the withdrawal only goes ahead when the videos are done and sign-in is done.

The text_over click starts SignInActivity with startActivityForResult and 9999 as the request code. onActivityResult compares resultCode to 9999, so the refresh only happens if SignInActivity happens to return that value. I'll compare requestCode instead, so coming back from sign-in always calls moneyMethord(this). The comment at the launch site needs to say request code.

Some edge cases carry over as they are. A need_watch value outside 0 to 3 matches no case, so text_ok, text_need_wacht and isPlayAd keep whatever they had before, and the withdraw check then relies on that earlier isPlayAd. A null withdrawal_ins will still throw, as the comment warns. Because setMoneyData now also runs on refresh, it can run more than once. The is_sigin branch sets text_over's listener both ways, but only need_watch 3 touches text_ok's listener. I'll leave those rules as they are. I'll also check that initRecyclerviewData copes with being called a second time on the same adapter.

Tests should cover these cases:
- Opening the screen without code 1: once the fetch returns, it shows the balance, both task states and the amount list, and tapping an amount sets money without crashing.
- Opening with code 1: it looks the same as before.
- Withdraw is blocked with the toast when sign-in is done but videos are at 2/3.
- Withdraw is blocked when videos are at 3/3 but sign-in is not done.
- Withdraw goes on to the WeChat or other branch when both are complete.
- Returning from SignInActivity with any result code triggers moneyMethord and updates text_over.